In the game list, vote rows keep showing the unvoted icons even when the logged-in user already has a stored vote. Stored votes should be highlighted as soon as the list is drawn. When one side is marked voted, the other side should show as unvoted.

Right now the vote row only consults the local vote record when the `user` field is non-null. That field is assigned only in the vote reply handler, so until a vote succeeds in this fragment the `digPai.idExists("toupiao" + …)` branch never runs. Every row falls through to the unvoted drawables. The fix is to fill `user` lazily with `Assistant.getUserInfoByOrm(getActivity())` when it is still null. I would rather load it here than in a lifecycle callback, because this is the one place that depends on it. It also keeps working if the user logs in later. If no one is logged in, the lookup probably returns null and the row behaves as before.

There is a second problem. With type "1" only `tv_vote1` is set, and with type "2" only `tv_vote2` is set. Because the view holder is recycled, the other button can keep the highlight from a previous row. So each branch must set both buttons: `drawable2` on the right side for "1", and `drawable_2` on the left side for "2". A test should pin down that a stored "1" or "2" shows the right highlight on first display, and that the opposite side shows unvoted after recycling.